The language contract's preferred-language accessor is moving from a read-only property to a method. My-orders screen code that still reads it as a property will stop compiling. It must keep sending the same stored language as before, both when fetching orders and when toggling delivered orders.

Today MyOrdersViewModel reads `preferredLanguage` as a property in two places. One is when it sets up `ordersUseCase` before `execute`. The other is in `setIsDeliverOrder`, where it assigns `language` before `isDeliverOrder.value` so the switchMap sees the right value. `LanguageContract` is changing so that `BaseViewModel` and `BaseFragment` expose `getPreferredLanguage()` as a function instead. Every caller has to switch to the call form, including the activities, fragments and other view models. Otherwise the build breaks.

The behaviour should not move. The old property getter read shared prefs on each access, and in `BaseViewModel` it uppercased the value. The new function does the same, so each call still gets a fresh uppercased value. I keep the ordering in `setIsDeliverOrder` exactly as it is. A test should check two things: the use case receives the uppercased stored language, and `language` is already set when setting `isDeliverOrder` triggers the switchMap.